The startup step that synchronises with Google Drive hands its follow-up work to the Drive client's executor through a wrapper and holder type that differ from those used elsewhere in the cloud code, and its step field goes by a different name. One holder type and one way to run steps on that executor are wanted, so all Drive work is queued the same way.

Today this runnable may show the indeterminate "synchronising" dialog and queue step 10 via doWhenResumed. It then always builds StartupStep(11), sets its owner field, issues a store-store fence, reads backupSync.billingClient as a DriveTaskRunner and submits the step through an ExecutorTaskQueue wrapped around its executor. SaintsRowCloudActivity does the same handoff with a different wrapper and sets step.activity. So the step field and the client type no longer line up with SyncManager, whose billingClient is now a DriveClientHolder.

I will set r.activity and r2.activity, type billingClient as DriveClientHolder, and run r2 with new DelayedExecutor(executor).execute(r2). That is the wrapper the activity now uses, rather than keeping a second queue type alive. The fence stays before the handoff so the step's fields are published first. If the executor is null, DelayedExecutor starts a new thread; I still need to check how ExecutorTaskQueue handled that case. Leftover uses of ExecutorTaskQueue and DriveTaskRunner also need a look. A test should check that step 11 runs on the Drive executor whether or not the dialog was shown, with its activity already set.